The media list action handler still leans on a set of home-grown helper types: a custom value holder, a custom dispatch context, a custom "no result" sentinel, a multi-purpose dialog, enum-style cancel callbacks, a static list-settings holder, a bottom-menu binding and a message-check helper. The rest of the project is moving to the standard Kotlin and coroutine types and to renamed dialog, preference and logging helpers, so this handler no longer lines up with its neighbours. It should use the same types as the surrounding code and behave exactly as before for favorites, removal, delete confirmation, hiding and album creation.

Today `MediaListActionHandler` is a `Lambda` implementing `Function1`, yet `invoke` starts from `NoResult.INSTANCE` as its result value. Several branches reach for types that sit beside the standard library. These are `ValueHolder` for the flag handed to `MediaRemovalJob`, `DispatchContext` for `GalleryUtils.ioScope`, `ListSettings.mode` for the list mode, and `activity.bottomMenuBinding.favoriteText` for the favorite label. The delete and create-album dialogs get their cancel callbacks from `SettingUpdateLambda.DELETE_CANCEL` and `CREATE_ALBUM_CANCEL`. The remote-config flag is logged through `MessageChecks.concatAndCheck`.

The need is consistency, not a bug fix. The shared pieces are being renamed or swapped for standard types across the project. The sibling `MediaListAction` moves from `Invokable` to `Function0`. Other callers of `BooleanPreference` move from `get` and `set` to `getBoolean` and `setBoolean`. The dialog becomes `CreateAlbumDialog`, and the cancel callbacks become `ConstantLambda` values. If this handler keeps the old names, it will not build against them.

I will make a straight one-for-one swap and leave the control flow alone:
- `Unit.INSTANCE` replaces `NoResult.INSTANCE`, which is the right value for a `Function1` that returns nothing.
- `Ref.BooleanRef` replaces `ValueHolder`.
- `CoroutineScope` becomes the declared type of the local that holds `ioScope`, since `BuildersKt.launch` is what consumes it.
- `MediaListActivity.listMode` replaces `ListSettings.mode`.
- `activity.galleryDao.favoriteStatement` replaces the old binding field.
- `DebugLog.logFlag` replaces `MessageChecks.concatAndCheck`, keeping the same arguments.
- `password.getBoolean(false)` replaces `password.get(false)`.

I keep the local name `bottomMenuBinding` for now. Renaming it is cosmetic, and keeping it makes the swap easier to review. A broader redesign, such as sharing one cancel callback across the dialogs, would change behaviour, so it does not belong here.

The risky part is the cancel callbacks. `DELETE_CANCEL` maps to `ConstantLambda.ZERO`, `CREATE_ALBUM_CANCEL` maps to `ONE`, and in the sibling file `DEFAULT_ACTION` maps to `TWO`. I still need to confirm that each `ConstantLambda` case does what its old counterpart did. A wrong pairing would silently change what cancelling does.

A few other details need care:
- `Ref.BooleanRef` starts at false. I have to check that `MediaRemovalJob`'s constructor now takes that type and that it read the old holder with the same starting value.
- `favoriteUpdating` is still set to true before the job is launched.
- A null `galleryDao` or a null `favoriteStatement` still leads to a null `text`.
- The finishing/destroyed guards around `progressDialog.show()` and the album dialog stay as they are.
- The default of `getBoolean(false)` keeps the rule that a missing vault password means the lock screen opens instead of hiding the selection.

Other changes go in alongside this one:
- `MediaListAction`'s default branch now builds `CreateAlbumDialog` with `new MediaListActionHandler(activity, 7)` in place of `MediaListDialogAction`, so id 7 in this handler has to cover what that dialog action did. I still need to check that.
- `DrawerBottomSheet` and `AlbumsFragment` move to `getBoolean` and `setBoolean`.
- `MediaRemovalJob`, `GalleryUtils.ioScope`, `MediaListActivity.listMode` and `galleryDao` all need matching declarations.

Tests should pin down behaviour rather than types:
- `invoke` returns `Unit.INSTANCE` for every action id.
- Cancelling the delete dialog and the create-album dialog still has the same effect as before.
- With a stored vault password the selection is hidden directly, and with none the launcher path runs.
- The removal job receives a flag that starts false while `favoriteUpdating` is already true.
- The favorite label is read safely when the DAO or its view is missing.